Different middle-event criteria can end up with the same cache key, so the cache can return another call's result. Adjacent field values are joined with nothing between them, null fields vanish, and nested datasets repeat the prefix. Equal keys should mean equal criteria.

Right now printDataSet appends each field's content straight onto the key. With fields "AB" and "C" I get the same key as with "A" and "BC". A null field or null content adds nothing, so a criteria set with a null field looks like one without that field. The recursion for nested DataSet and SubDataSet elements is also wrong. It passes the string built so far, gets back a string that already starts with it, and then appends that result to itself. That doubles the prefix, which is why the old test expects "5-A5-AB". The old comment even says that keys depend on this layout.

I will put each value into the key as its length, a colon and the text. Null data or null content becomes "-". I prefer a length prefix over a separator character because values may contain any separator. The recursive calls should just take over the returned string. I also need to update the example in the applyMiddleEvent comment. Keys change format, so any stored keys probably need a look. The test should pin down moved values, a null next to a value, and nesting without a doubled prefix.